The adapter that fills rows on the public confirmation screen is hard to read. Its constructor, its item methods and its row-building method use generic parameter and local names that say nothing about what they hold, and the small holder class it creates for each row has the same problem in its constructor. Anyone fixing a display issue on this screen first has to work out what each name means. I want these names to describe their roles, so the branching on each item's content type is easy to follow. The screen must look and behave exactly as it does now.

Right now ConfirmItemAdapter takes a PublicConfirmView, a Context and a List, and stores them in the view and items fields and in a LayoutInflater. getItem and getItemId work on a position. getView inflates a fresh publicconfirmitem row on every call and never uses the recycled view. It records the unmeasured row height in itemHeight, builds a ConfirmViewHolder over the four text views, then branches on the item's content: null, "color", "longStr", "textSize", "colorAndTextSize", or a "special" prefix followed by a color. The logic is fine to follow. The names are the problem: paramInt, paramView, paramViewGroup, localView and localConfirmViewHolder are generic, and getView repeats several of them in almost every line.

This is a naming change only. The constructor parameters become view, context and items. The position argument becomes position everywhere. getView's arguments become position, convertView and parent, matching the usual adapter signature. The inflated row becomes row and the holder becomes holder. ConfirmViewHolder's constructor parameter becomes adapter, and it has to change in the same step so the two classes read consistently.

Shadowing needs care. In the adapter constructor, the new parameter names view and items match the field names, so every assignment must keep its explicit this. qualifier. The same goes for this.adapter = adapter in the holder. Both already use this., so the assignments still target the fields. Inside getView I call the inflated row row rather than view, because getView reads this.view for the context passed to setTextAppearance and for longTextView.setListView. A local named view would sit uncomfortably close to that field even with the qualifier. Using convertView and parent for the unused arguments also avoids any collision.

The code suggests some tempting wider changes. I could pull this.items.get(position) into one local instead of repeating the lookup in every branch. I could honour convertView so rows are reused, or rework the nested if/else chain. Each of those changes behaviour or at least touches the logic. Reusing rows in particular would let visibility settings from one row carry over to the next, because the branches only set some views and leave others at their inflated defaults. I want this step reviewable as a pure rename, with identical behaviour, so I leave the structure, the existing comments and the per-branch lookups as they are. Any of those improvements can follow as its own change.

Nothing else should depend on these names. They are parameters and locals, and the fields titleView, valueView, specialView and longTextView on the holder keep their names. Java callers pass arguments by position, so code that builds the adapter or the holder is unaffected. I still want a quick project-wide search to confirm nothing refers to the old identifiers through reflection or string lookups, though that is unlikely.

Compiling the project is the main check. Beyond that, a test should fix the current rendering of each content kind. For a null content, valueView is visible with the tag text and longTextView is gone. For "color" and "colorAndTextSize", the value shows in the matching text appearance. For "longStr", the tag goes into the long text view and valueView is hidden. For a "special" content, specialView is visible, its background is parsed from the suffix, and both the title and value are hidden. The test should also fix the case where both title and tag equal the literal "null": the blank inflated row comes back. If those results match before and after the renaming, the change did its job.